The payment gateway classes use names that say the wrong thing. In the Belvivio gateway, a public constant called `companyId` actually holds the gateway type id. A flag called `supportsTokenization` actually holds whether the gateway requires identification. The `registerCard` parameter called `gatewayId` is really the merchant company id. Other gateways use yet other names for the same concepts. This makes it easy to pass the wrong id into request builders. I want consistent, accurate names across the gateways, with no change in behaviour, so the code reads correctly and future edits don't mix up the two ids.

Right now `BelvivioGateway` exposes `companyId` as `PaymentGatewayType.BELVIVIO.getId()`. That value is the gateway type's id, not a company's. Its `registerCard` takes an `int gatewayId` and stores it in `pendingCompanyId`. `GatewayManager.registerCard` calls that parameter `companyId` and passes it straight through. When the token arrives, `buildProcessorRequest(pendingPayer, token, companyId, pendingCompanyId)` reads as if a company id is passed twice, when one argument is the gateway code and the other is the company. The meaning is correct, but the names are inverted. The flag `supportsTokenization` is fed from `getRequiresIdentification()`, so its name describes a different property altogether.

The cause is naming drift rather than logic. Conekta2 and Paymentwall already use `gatewayCode` for the type id, so I'll adopt that, and use `requiresIdentification` for the flag to match the getter it reads. Eway has `supportsTokens` and Paymentwall has `requiresAddress` for the same getter, and PayuLatam mirrors Belvivio's mistakes. I'll bring those in line too, so every gateway uses `gatewayCode`, `requiresIdentification`, and a `registerCard` parameter named `companyId`. I considered going the other way and renaming the enum getter to talk about tokenization. The getter is the source of truth, though, and the other gateways already lean toward its wording, so the constants should follow it.

Along the way I'll give the SDK callback parameters real names. `arg0` in `onSdkInitialized` becomes `deviceId`, and both `arg0` in `onSdkError` and `paramPMError` in `onTokenError` become `error`. The local `PaymentData.CardInfo cardNumber` becomes `card`, since it holds a card object, not a number. In the `init` branch where the key matches, `callback.onSuccess(BelvivioGateway.this)` can be plain `this`. That only holds if that code runs directly in the method body and not inside an anonymous class, so I'll confirm it. Inside `sdkCallback`, `BelvivioGateway.this` is required and stays as is.

The main edge case is that these are `public static` fields. Anything outside the class that references `BelvivioGateway.companyId`, `supportsTokenization`, `EwayGateway.supportsTokens`, or `PaymentwallGateway.requiresAddress` will stop compiling. I still need to search the project for those references and update them.

The argument order in `buildProcessorRequest` must not change. The gateway code stays in the third position and `pendingCompanyId` in the fourth. Renaming the parameter from `gatewayId` to `companyId` also shadows nothing now, because the field that used to be called `companyId` becomes `gatewayCode`. Without that, the rename would have shadowed the static field inside `registerCard`, so the two renames have to land together. PayuLatam has the same situation. Its `registerCard` parameter becomes `companyId`, its static becomes `gatewayCode`, and its callback's local `tokenParams` becomes `registrationParams` to match the map it actually is. Its last argument to `buildCardNumberRequest` must then refer to the gateway code, which I'll double-check. The typo `expieryDate` in `PaymentRequests.buildCardNumberRequest` is worth fixing while I'm there. The JSON key "expirationdate" stays the same.

Since behaviour should be unchanged, the key test checks the request payloads. A `registerCard` call with a known company id should produce a processor request where the processor field carries the gateway type id and the company field carries the caller's company id, for both Belvivio and PayuLatam. A compile of the whole project will catch stale references to the renamed public constants, except where a name such as `companyId` now resolves to the `registerCard` parameter, as in PayuLatam's callback.